Every caller of SmartBearUtils.getFirstObject in the Git integration has to cast the result by hand, to String or LogEntry, even though the element type is already known from the list or iterator passed in. A wrong cast only fails at runtime, and the casts clutter code that is otherwise simple. Make first-element lookups return the element's own type, so callers assign the result directly and the compiler checks it. Remove the redundant casts and the needless IScmVersion cast in the two-element history list. No behaviour should change.

Today getFirstObject apparently returns a plain Object. So every call site in GitClientConfiguration casts the result. It becomes a String for the origin URL, the root commit and the merge base, and a LogEntry for the per-path log, the HEAD log and the revspec lookup. GitChangelist casts the first parent and the origin log entry the same way. GitFindUpstreamsCmd casts twice per line when it pulls the refname and the upstream off an iterator. The lists come from runTextCmd on typed commands, so the types are already there. The casts only hide them, and a mismatch would surface as a ClassCastException at runtime rather than as a compile error.

The fix is to make getFirstObject generic in its element type. That way, passing a List<LogEntry> yields a LogEntry and an Iterator<String> yields a String. The call in GitFindUpstreamsCmd passes an Iterator and calls it twice on the same one, to take successive elements. So I need to check that the helper accepts iterators as well as collections, and that the typed form keeps consuming from the iterator as it does now. If it is one overload taking an Iterable, that call site needs a look. I prefer the generic helper to a different approach. Keeping the casts, or adding a typed wrapper local to each class, would leave the unchecked conversion scattered. The helper is the single place where the element type is lost.

The null behaviour must stay the same. Comments in the code rely on it. A commit without parents leaves origin null. The revspec lookup throws ScmCommunicationException with "No commit found for " when the entry is null. GitFindUpstreamsCmd skips the line when refname is null or the upstream is empty. So the generic version must still return null for an empty input, not throw. GitChangelist's fillOriginCommitInfo calls toCommitInfo on the result without a null check, and that stays as it is. Once the helper is typed, it is worth checking whether anything else in the project still calls getFirstObject with a cast. A leftover cast would still compile, but it adds nothing.

In the anonymous version's getHistory, Arrays.asList((IScmVersion) this, prev) carries a cast that only guided type inference. The method's return type of List<IScmVersion> is the target type, so Arrays.asList(this, prev) should infer IScmVersion without the cast. Whether that compiles depends on prev's declared type and the language level. I'll confirm it builds, and keep the cast or add an explicit type witness if inference picks a narrower type.

For tests, I'd cover the helper itself. It should return the first element of a typed list. It should return null for an empty list and for an empty iterator. Called twice on one iterator, it should return the first and then the second element, which is the contract GitFindUpstreamsCmd depends on. Beyond that, the existing Git command tests should pass unchanged, since the output values are identical.